The background upload service misbehaves when it runs. If more than one network reports as connected, it starts the upload chain once per network, so records can be posted more than once at the same time. Every database query replaces the shared cursor without closing the previous one, so cursors leak for as long as the service lives. After an inspection status response, the chain does not move on to the next record. An error while handling an image upload response is silently swallowed and leaves the service idle. Uploads should run once, in order, without leaking, and failures should end the service.

Today onStart, runIfOnline and each loader (sendInspectionStatus, loadNextPending, the step-two loader, the image loader and loadNextStep3) walk the networks from ConnectivityManager and act on every one whose state is CONNECTED. None of these loops stops after the first match. With Wi-Fi and mobile data both up, onStart calls runIfOnline twice, each of those starts a chain, and each loader also repeats its query and post inside its own loop. The result is parallel chains that can post the same row twice before the success callback deletes it. The fix is to break out of the loop right after the work for the first connected network. That keeps the existing structure and the StrictMode setup as they are and only turns "for every network" into "once when any network is connected." I also update the two comments that describe the per-network behaviour.

The second problem is the cursor field. Every loader assigns a fresh query result to cursor, and the priority cascades do this several times in a row: four-wheeler retail, then repo, then CV and tractor variants, and the step-two chain with its TMF branches. Each earlier cursor is dropped while still open. I am adding a small helper that closes the current cursor when it is non-null and not already closed, and calling it before every reassignment. It also runs in onDestroy before dbHelper.close(), so the last cursor does not outlive the helper. Using one guarded helper, instead of closing at the end of each send method, matters because the send methods receive the cursor as an argument. Closing it only when the next query replaces it keeps it valid while they read from it. I still need to confirm that none of them holds onto the cursor past the point where the next loader runs.

In onXmlResult, the inspection status branch handles a response and, in the path shown, deletes the row by request number so it is not retried. Nothing there then continues the chain, so after one inspection status the service probably just stalls. I am calling sendInspectionStatus() after that handling. It re-queries getInspectAll and either posts the next status or falls through to loadNextPending when none are left, matching how the other steps hand control back. Because the row is deleted in the failure path, as the existing comment notes, this cannot loop on the same record. I should still check that the success path removes or updates the row too.

In the image response handler, the catch block currently ignores every exception, so a malformed response leaves the service running with no chain in progress. I want it to print the stack trace and call stopSelf(), which matches how the step-three loader already ends the service when there is nothing left. The null-response branch keeps restarting from the inspection statuses as before.

For edge cases, closeCursor has to tolerate a null cursor on the first call and an already-closed one after onDestroy or repeated calls. The break must sit after the whole body of the connected-network branch so that nested else paths, like the long cascades, still finish before the loop exits.

A test should check that with two connected networks only one chain starts and each record is posted once. It should also check that every cursor except the current one is closed after a loader runs and that the current one is closed on destroy. Finally, it should confirm that an inspection status response leads to the next inspection or pending record, and that an exception while parsing an image response stops the service.